Some names and comments in this MIDlet's code mislead readers. The two exit-related boolean flags have names that don't say what they control. A text-anchor check compares against a bare number. A loader comment names a parameter that doesn't exist. Several method javadocs in the canvas describe the wrong behaviour. I want these to read accurately, with no change in behaviour, so the exit flow and drawing code can be maintained safely.

The flag exitPromptEnabled gates the plain black exit-prompt screen in GameCanvas, since it is checked alongside exitPrompt before filling the screen. So plainExitPrompt says what it actually selects. The neighbouring confirmEnabled flag probably governs offering more games on exit, which I'll confirm at its use sites before naming it moreGamesOnExit. drawStyledString nudges the shadow by two pixels when anchor equals 17. That value is Graphics.TOP | Graphics.HCENTER, and I'll spell it that way. The only caller passing 17 in GameCanvas gets the same treatment. The values are identical, so rendering doesn't change.

The loadImages comment refers to a parameter called mode, but the parameter is paletteVariant, so the comment should use that name. In GameCanvas, the javadocs for startNextLevel, spawnSpark, spawnFallingRider, spawnFireworkParticle and dropBomb describe other actions. The @param names for rectsOverlap don't match its signature. markActionDone becomes closeTextBoxOnKey, which means updating its definition as well. Every change outside the comments is a rename or a constant substitution, so compiling the project is enough to catch any reference I miss. Behaviour should stay identical.